The subscription code, along with other classes in the app, calls helpers with unclear one-letter names such as h.z.l_2.E, h.z.l_2.M, h.z.l_2.D and a c_2 class whose accessor is named h. Nobody can tell from reading which offer or pricing phase is picked, or how the purchase JSON is read. This makes billing bugs hard to review or fix. I want these calls to use the standard Kotlin collection helpers and the platform JSON class under their real names, with purchase registration and updates behaving exactly as they do today.

Today SubscriptionManager reads a product's price and currency code the same way. It takes the subscription offer details from ProductDetails, picks one offer with h.z.l_2.E, takes its pricing phase list, picks one phase with h.z.l_2.M, and reads priceAmountMicros or the currency code from that phase. Every step is null-guarded, so a missing piece leaves the default value in place. The registration and update paths both check h.z.l_2.D(purchase.getProducts()), along with the order id and purchase token. Registration also uses that same value as the key into the product details map. Both paths then build a c_2 from purchase.getOriginalJson() and read productId and purchaseState through c_2.h.

None of these names say what they do, and that is the real problem. The same unclear helpers turn up in SettingsFragment, SocketResultHandler, PurchaseUtils and RemoteConfig. Those files are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, Intrinsics and LazyKt, so this file should follow the same convention. Then one reading of each helper holds across the whole codebase.

The mapping I'm using matches what the call sites imply and what the other files use. E is a nullable "first", because its result is null-checked right away, so I read it as CollectionsKt.firstOrNull. M is its nullable counterpart at the other end, lastOrNull, which fits picking the final pricing phase of an offer. D is the plain first(), the same mapping PurchaseUtils uses for purchase.getProducts(). The c_2 class built from a JSON string is org.json.JSONObject, and its h accessor is getString.

I'm calling the fully qualified kotlin.collections.CollectionsKt inline instead of importing it. That keeps the import block limited to swapping c_2 for JSONObject, and the static calls read clearly enough as they are.

Some edge cases need care. CollectionsKt.first throws on an empty list rather than returning null. Both guarded blocks sit inside try, so a purchase with no products goes to the existing catch handling. I'm not widening that to firstOrNull here, because that would change behaviour, and the task is a rename with identical behaviour. JSONObject.getString also throws if a key is missing. For a numeric value like purchaseState it returns the number's string form. That is probably what the old accessor did, but I should confirm it against the helper's current definition before relying on it. The price helpers keep their null guards, so an empty offer or phase list still falls through to the default. The null check on first(products) stays as it is.

Beyond this file, the sibling classes get the same treatment. After that I want to search the project for any remaining h.z.l_2, h.k0.h_2 or c_2 references, so that no class is left depending on both names. A test should build ProductDetails stubs with several offers and several pricing phases. It should assert that the price and currency come from the first offer's last phase, and that null or empty lists return the defaults. A second test should feed a realistic original-JSON string into the registration path and check that productId and purchaseState come out as the same strings as before.